AppUiHelpers currently refers to helper classes in app.ads2 and app.ads3 by opaque names such as d0_2, y0_2, E_2, G0_2, G_2, H0_2, I0_2, J0_2 and r0_2. A reader cannot tell what any of them does without opening each class: which one is a click callback, which one is a card body, which one starts a coroutine. Those helpers should carry names that describe their role, and every reference here should use them, so the composables can be read and reviewed directly. Runtime behaviour must not change.

AppUiHelpers builds its screens from small helper objects that live in app.ads2 and app.ads3. The remember blocks store instances such as d0_2(onBackPressed, 11), r0_2(3), H0_2(vm, context, null) and G0_2(vm, 0), and each is then cast to M6.a_2, M6.c_2 or M6.e_2. A scaffold body is built from E_2, and an info-row card body from y0_2. The grant-permission button gets its content from G_2.a. None of these names tells a reader what the object is for.

From the call sites I can infer each role well enough to choose a name. d0_2 wraps a callback plus an integer tag, so it becomes CallbackLambda. r0_2 takes only a tag and is stored as the ad-event callback, which the code apparently ignores, so it becomes IgnoreAdEventCallback. G0_2 is called with the view model and a SIM index of 0 or 1, so it becomes SelectOptionCallback. H0_2, I0_2 and J0_2 are stored as M6.e_2 effects that take a trailing null continuation. They are named after their inputs and purpose: ContextInitCoroutine takes vm and context, FlushCoroutine takes adViewModel, and ActivityStartJob takes activity and vm. E_2 receives the bottom-bar, scaffold, user-guide and navigation parameters, so it becomes IntroShowcaseContent. y0_2 receives title, value and selected for a card, so it becomes InfoRowCardContent.

G_2 differs from the rest because the code reads a field from it rather than constructing it. I am renaming the holder to CameraSingletons and the field `a` to grantButtonContent, since it is the composable passed to L0_2.d for the permission button. That field rename also has to be made where the field is declared.

I am only renaming. I am not restructuring these helpers into inline lambdas. The integer tags such as 11, 3, 2 and the 0/1 indices probably select branches inside shared dispatcher classes. Inlining them would mean rewriting those classes and could change how remembered values compare across recompositions. A rename keeps every constructor argument and every cast to M6.a_2, M6.c_2 or M6.e_2 exactly as it is. The composer keys such as -1091224671, 628910266, -193088243 and -936727470 also stay untouched. The whole change is a move in readability with no change in behaviour.

The main effort lies outside this file. Each class has to be renamed where it is declared in app.ads2 or app.ads3, and every other file that imports the old names needs updating. A name like r0_2 or G0_2 may also be used elsewhere with different tag values, so I need a project-wide search. The package-qualified use of E_2 is written as app.ads2.E_2 rather than imported, so a search limited to import lines would miss it. Any reflection, keep rules or serialized references to the old class names also need a look, though I expect there are none.

No new logic needs a test. The check is that the project compiles with no unresolved references after the renames, and that the affected screens behave as before. The back button should still invoke onBackPressed. Selecting either SIM card should still pass index 0 or 1 to the view model. The three launched effects should still run on their respective key changes. The permission button should still render its grant content. A screenshot or UI test of the SIM selection and permission screens, if one exists, would confirm this without needing changes.